The release file logger writes every log message regardless of severity, so the log files fill up with debug and info noise that nobody needs. Only warnings and more serious messages should be persisted to the log files when the app is not debuggable.

Right now setDebuggable forces debuggable to false and plants a FileLogTree built with this, the debuggable flag, and a local LOG_FILE_MAX_FILE_COUNT of 5 passed as the third argument. Since no other code file changes alongside this, the FileLogTree constructor's third parameter is probably already something else: most likely a minimum priority rather than a file count. If so, 5 happens to equal android.util.Log.WARN, which means passing the count may have worked only by coincidence.

I want the intent stated explicitly, so I pass Log.WARN, import android.util.Log, and drop the misleading local. I still need to look at how FileLogTree uses that argument. I need to confirm it filters by priority and how it bounds file rotation, if it does at all. A test should plant the tree and log at DEBUG, INFO, WARN and ERROR. It should then check that only WARN and ERROR reach the file.